Several Robolectric test classes each carry their own private copies of the same small helpers: writing a JPEG or raw bytes into external storage, laying out a RecyclerView, and reading a TextView's text. NewCameraTest even reaches into ChatMediaTest for one of them and builds its photo inline. These copies should live in one shared place so that every test uses the same fixtures and they cannot drift apart.

Right now ChatMediaTest defines file, jpeg and a package-private laidOut. NewCameraTest statically imports laidOut from ChatMediaTest, which couples one test class to another. Its preset-contact test also builds DCIM/photo.jpg by hand with Bitmap and FileOutputStream. SlideShowTest has its own private laidOut, text and jpeg. The only difference between the two jpeg bodies is the fill colour, 0xFFFF8800 against 0xFF3366CC. SingleImagePickerActivityTest has another file helper. HostSupport in vchat.app is already the shared support class, and every test imports waitFor from it, so that is the natural home. A new base class or util file would add nothing. I'm moving file, jpeg, laidOut and text there as public static methods and keeping ChatMediaTest's orange colour. The tests only need a valid 64x48 JPEG, so I expect the colour change in SlideShowTest not to matter, though its assertions still need a look. The inline bitmap in NewCameraTest was never erased, so it came out blank; now it will be orange, which again should not matter.

In NewCameraTest the laidOut import switches from ChatMediaTest to HostSupport and jpeg is imported too. The Bitmap and FileOutputStream imports go. Environment stays because other code in the file probably still uses it. The same import cleanup applies in the other test files. ChatMediaTest's idleFor, peerHas and started stay where they are. The existing tests passing unchanged is the check that the move kept their behaviour.